CommitmentCard and its sibling composable item lambdas implement an unclear local three-argument interface, n3.f_2, through a method named d. Because of this, code expecting a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary three-parameter functions with the usual invocation name.

Right now CommitmentCard implements n3.f_2, and its body lives in d(Object, Object, Object). That method casts the first argument to Commitment, the second to R.o_2, and reads the third as a Number for the changed flags. The interface name is unclear, and callers that take a kotlin.jvm.functions.Function3 (composition item and content slots, probably) cannot receive this class directly. I'll declare it as Function3<Object, Object, Object, Object> and rename d to invoke. The three parameters keep their untyped Object form and the casts stay inside the body. That matches the arity exactly and touches nothing else.

I could keep n3.f_2 and add an adapter, but that would mean wrapping every card, every time. The same retargeting applies to the sibling classes: TodayCardSlot, PersonCardItem, ChoiceScreens, ResultItemContent and others. After that I need to check whether anything still calls .d( on these objects, or refers to n3.f_2 as a type. A test should build a CommitmentCard, call it through the Function3 type with a Commitment, a composer and a changed value, and check that it renders as before.